The class that loads, caches and hands out ads from several networks is called AdManager2. The name says nothing about its role and is easy to confuse with MXMAdManager. It should be renamed AdPoolManager everywhere it is used, so callers and comments read clearly and behaviour stays the same.

In ImageCacheManager, the constructor builds its Volley request queue from the application context that AdManager2.getInstance().getContext() returns. The comment above it says AdManager2 must already hold a context before the first getInstance call. Once the singleton class is renamed to AdPoolManager, this reference and its comment have to follow, or the file stops compiling. The caveat about ordering still applies: if no context has been set yet, getContext() probably returns null, and calling getApplicationContext() on it fails. That is unchanged, so I keep the comment and only update the class name in it.

I prefer a straight rename to a deprecated AdManager2 alias. An alias would leave two names for one singleton. The same swap is needed in UnifiedNativeAd, MediationAdController, NativeAdFetcher and MXMAdManager, and in the class itself, including its inner AdPoolManager.this references and the getSimpleName log prefixes. Those log lines will now start with the new name. Building the project is the main test, and I should search for any leftover AdManager2 text, such as in docs, proguard rules or reflection strings.